The grouping task no longer compiles against the updated image beans. ImageGroup now exposes its images, last location and end date through accessor methods, and the album type enum has a new name. Grouping has to keep behaving exactly as before, and callers should receive ImageGroup results.

Today the grouping loop reads `it.images`, `it.lastImageLocation` and `it.endDate` as properties, and it seeds new groups with `SystemAlbum.Type.NONE`. The bean side now offers `getImages()`, `getLastImageLocation()` and `getEndDate()`, and the enum is `SystemAlbum.AlbumType`. The references in the grouping task therefore break. I'll move them to the accessors and the renamed enum. The rule itself stays the same: fewer than 35 images, within 1000 m, and within 6,000,000 ms. Otherwise a new group starts with `AlbumType.NONE`.

PictureHelper has to line up with this. Its `startGrouping` and `groupPictures` should carry `ArrayList<ImageGroup>` rather than nested Picture lists, and onProgress becomes a plain `(Int)`, which matches the task constructor. Other callers of `groupPictures` probably still expect the old list-of-lists shape and need a look. A test should pin the boundaries. The 36th image should start a new group, and pictures just inside and just outside 1000 m and 100 minutes should be checked.